The DApp link screen treats any link that is not a red pocket link the same as a link with no data: it closes at once. That leaves no room to route other DApp links, which also carry a dapp_type. It should close only when the link has no data, and read the DApp id and type so more DApp kinds can be handled.

Right now onCreate checks one thing: the data is non-null and dapp_id equals "redpocket". If it passes, the screen opens the pocket records with pocket_id. If it fails, it calls finish(). So a missing link and a link for some other DApp end up in the same place. I want to separate these cases. With no data, the screen finishes and returns. With data, it reads dapp_id and dapp_type. It dispatches only when dapp_id is non-empty, checked with TextUtils.isEmpty, and for now only "redpocket" has a branch. dapp_type is read but not used yet. It is there so the next DApp kinds have a place to go.

The catch is that data carrying an empty or unknown dapp_id no longer reaches finish(). Whether the screen then stays open showing nothing needs a look, and I should probably settle what it does in that case. The class comment has to match the new rule. A test should check three things: no data finishes the screen, a red pocket link opens the records with the right pocket_id, and a missing pocket_id does not crash.